The transaction record detail binding lets code set its five layout data objects but gives no way to read them back. Fragments and tests that need the currently bound layout data have to keep their own copies. They should be able to read each one from the binding, like other bindings.

Today the abstract binding declares only abstract setters for the five layouts, such as setLayout4 and setLayout5. The bound values probably sit in protected fields mLayout1 through mLayout5 on this class, and nothing reads them from outside. I'll add one concrete, @Nullable getter per layout right here in the abstract class. That way the generated Impl needs no change and the getter reads the same field the setter writes. This follows what I'm doing for other bindings such as FragmentShareBinding. The first layout's type is TransactionDetailLayout1 rather than a TransactionRecord name. The reason for that naming is unclear, so its getter must return exactly the field's declared type, and I should check that it matches setLayout1.

Each getter returns null until its setter has been called, which the @Nullable annotation states. A test should bind each layout, read it back and get the same instance. It should also confirm that a fresh binding returns null for all five.